The packet classes use machine-style parameter and local names such as paramUAPPacket, paramObjectOutput and localStringBuffer, which make the serialization code hard to read and review. Rename them to short, meaningful names across the packet classes without changing behaviour or the wire format.

In SwitchPacket, the copy constructor takes a UapPacket named paramUAPPacket and passes it to super. writeExternal and readExternal take streams named paramObjectOutput and paramObjectInput. writeExternal writes the superclass fields and then switchMode as a single low byte. readExternal casts in.read() to byte, so end of stream becomes -1, which isValid rejects. The names carry nothing, and the same pattern repeats in BindPacket, BindResponsePacket and OperationPacket. There the dump buffers are also named localStringBuffer.

I am renaming only. The names become packet, out and in, plus buffer in the dump methods. OperationPacket's int constructor arguments become cmd and err. The read and write order, the byte casts and the javadoc stay as they are. Because parameter names are not part of the serialized form or of Java overload resolution, callers need no change. A round-trip test, writeExternal then readExternal, should still give an equal switchMode and valid packets. It is worth checking that no remaining reference in the other packet classes still uses an old name.